The Javadoc on the disposable camera's client helper and on the Distant Horizons registration hooks restates what the method names already say, such as "registers the property" or "registers the hold". Trim these comments so they keep only what callers actually need: the preconditions, plus a one-line summary of what the property tracks.

In DisposableCameraClient, the class comment spends two lines explaining that after a shot the camera is on cooldown while its photo prints and the model shows the print coming out. The comment on registerPrintingPredicate opens with "Registers the property with the renderer" before getting to the useful part, that it runs on the main thread once items are registered. DistantHorizonsPauseHold.register and DistantHorizonsSuppression.register follow the same pattern: "Registers ... with Distant Horizons" followed by the real constraint, to call only when the mod is loaded. A method named register doesn't need to be told it registers.

I'll cut the class comment down to one line saying the "printing" property is on while the camera's cooldown (its photo printing) runs. Each method comment will state only its precondition, and the Distant Horizons ones will name the mod explicitly, since "it" no longer has anything to refer to. Nothing behavioural changes, so there is nothing for a test to pin down.